In a dummy battle, the faint animation is pushed onto the global scene queue rather than being shown as the battle scene's overlay. It should be attached to the battle scene the way other battle visuals are. The faint messages should also use the unified message formatting call.

Today FaintAction.apply builds a DecalAnimation for the fainting pokemon when the rules are DUMMY_BATTLE, initialises it, and adds the resulting EffectGroup straight to Globals.scene's queue before any message appears. That queue is a general scene queue, so the animation has no tie to the battle scene itself. The messages then go through Messages.getIndexedText with ids 157/32 or 157/41, chosen by whether kind is negative. I want the animation to become the overlay of the scene returned by Globals.sound.getBattleScene(), using setOverlay. That probably replaces any overlay already set there rather than queueing behind it, which I should check. The comment needs updating to match.

Other effects such as SwapPositionsEffect and EscapeResultAction are moving to a single Messages.format, so here I swap getIndexedText for format with the same arguments. That keeps the message text unchanged. A test should confirm that a dummy battle sets the overlay before the message is shown, and that other rules never touch it. It should also check that the negative-kind branch still adds a LearnSkillAction.